The guide dialog's builder is being moved to a consistent "with…" naming for its configuration methods. The live-entrance guide still uses the old setter-style names and has to follow so the project builds. The highlight, pop margin, custom view and dismiss behaviour must stay exactly as they are now.

LiveEntranceGuide builds a BaseGuideDialog from context. It sets a 12dp highlight radius converted with DensityUtils.toPx and adds the highlight view's on-screen rect. It sets a pop margin of 48 and the autoPopupView as the custom view. It also attaches a dismiss listener that writes the "key.cc.show.live_entrance_pop_tips" flag to RoadmapStore. The builder's method names are changing to withHighlightRadius, withHighlightRect, withPopMargin, withCustomView and withOnDismiss. Any call site that keeps the old names will probably stop compiling, so this one needs the rename too.

I am only renaming calls, not changing the arguments or the order. One thing to check is whether withHighlightRect still appends a rect the way addHighlightRect did, or now replaces the rects. That does not matter here because only one rect is passed. I also need to confirm that withOnDismiss takes the same lambda shape as before. The flag must still be written only on dismiss, because the comment says the tip keeps showing until the dialog has been dismissed once. Other callers of the builder probably need the same rename, and I should search the project for them. A test should confirm that dismissing the dialog sets the flag and that the highlight radius and margin are unchanged.